Two core node types in the layout code have names that say nothing about what they are. The type used for paragraph-level containers, which holds style properties and child runs, is called FieldRun, and the general layout node that blocks, sections and link anchors share is called LayoutNode3. This misleads anyone reading the layout, import and text-run code. I want both types to carry descriptive names, used the same way everywhere they appear, including fields, map key types, casts and class literals. Behaviour must not change at all.

DocumentLayout leans on both types throughout. It seeds each new cell with a paragraph of type FieldRun and sets property 1220 to 0 on it. It appends a Shape frame to the cell's last child after casting that child to FieldRun. It keeps every text added for a paragraph in paragraphTexts, keyed by FieldRun. Its TOC pass reads a FieldRun owner from each LevelledElement and checks flag 130 on that owner's style props. The forward and backward link maps, collectAnchor, walkBlocks and the list-anchor loop all key on or walk LayoutNode3. The name FieldRun suggests a field or a text run, but these objects are paragraph-like styled containers. LayoutNode3 is just a numbered name. That is the whole problem: the names mislead, and the logic itself is fine.

Java has no type aliases, so the only clean fix is to rename the types and every reference to them. I could add a descriptively named subclass or wrapper and migrate slowly, but that would break identity. Casts.tryCast(node, LayoutNode3.class) in notifyListener and Casts.cast(..., FieldRun.class) in ClipRectWriter check the exact class. Map lookups in forwardLinks, backwardLinks and paragraphTexts depend on the same objects serving as keys. A parallel type would split these paths, so a straight rename is the safe route.

In this class the rename reaches several kinds of code. It covers field declarations, including the generic key types of the three HashMaps, and the package-private signatures of getBackwardLinks and getForwardLinks. It covers local variables, including the block, ref and curr values in the anchor loop. It also covers the casts in the cell-building helpers and the class literal passed to tryCast. The generic types matter because callers of getForwardLinks and getBackwardLinks declare matching Map types and have to follow. walkBlocks casts its LayoutNode3 scan to BlockBox, and the anchor loop assigns a BlockBox to a LayoutNode3 local. So BlockBox has to remain a subtype of the renamed layout type, which it will as long as only the name changes.

Other files need the same rename in the same pass. TextRunBuilder4 holds its target and run helpers as FieldRun, and TextFieldRange stores its owner as FieldRun. That owner is what DocumentLayout reads through getOwner, so the LevelledElement contract has to agree. ClipRectWriter's comment and cast name FieldRun as well. Those files are also moving to other renamed types at the same time, so I'll keep an eye out for half-finished references. Javadoc and comments that mention the old names should change too, or they will keep steering readers wrong. I still need to check whether anything finds these classes by string name, such as reflection, serialisation or logging that prints class names. A rename would silently change that output.

The behavioural edge cases stay as they are. collectAnchor still returns early on a null begin. The list-anchor loop still skips unlinked inline items whose parent handler is nested or has story type 5. notifyListener still returns when there is no hook or listener, and still passes only BlockBox nodes on for event types 8 to 11. None of this depends on the type's name, only on its identity.

The test is that the project compiles and the existing layout tests pass with identical output. Beyond that, I'd pin down three things. After ensureLists, the forward and backward link maps hold the same anchors and items as before. A cell made through the shape-frame path has a paragraph with property 1220 at 0, and its frame is that paragraph's child. TOC entries still honour flag 130 on the owner's style props. A listener test should confirm that events carry the node cast to the renamed layout type and that the BlockBox-only filtering is unchanged.